The nap countdown tests never check vibration on wake when the user has turned it on. The one wake test sets vibrate to "false" and only checks that nothing vibrates. Nothing checks what happens with no preferences saved: which background and wake-up sounds play, and that the phone stays still. Both tests are wanted, so a regression in the vibrate setting or in the default sounds gets caught. The media-player capture is also copied between test classes, so each class wires up its own listener. Every class should get the player list from the shared phone setup.

Today NapCountdownTest and SoundListsTest each hold their own final ArrayList of MediaPlayer. In setUp, each calls Phone.install() and then registers ShadowMediaPlayer.setCreateListener to fill that list. The wiring is the same in both classes. I'll move it into Phone.install(), which builds the list, registers the listener and returns the list. Each class then just assigns players = Phone.install(). I'm not making the list a static on Phone, because a fresh list per call means one test's players can't leak into the next.

The wake test with all the custom preferences has vibrate set to "false" and asserts isVibrating() is false. That proves nothing about the enabled case. I'll set vibrate to "true" and assert the shadow vibrator's getMilliseconds() is 10000. That pins the duration, not just that something buzzed.

The defaults still need covering. The blink test already opens a one-minute nap with no saved preferences and counts down to "00 : 00 : 28", so I'll extend it there and not write a fresh setup. At that point the first created player should hold raw romantic_saxoph, the default background. Advancing 30 more seconds should pass the end. The last created player, probably the wake-up one, should then hold raw cyclist_ryhthm. Because other players may be created in between, I'll read the last entry, not a fixed index. The vibrator should not be vibrating then, which shows vibration is off by default. The test gets renamed to say it covers the wake defaults too. One thing to confirm is that the 30-second advance really reaches zero, and that no later player is created after the wake sound.